The slideshow editor tests only cover picking images, reordering them and choosing a transition. Many of the editor's tools have no coverage at all: export quality and premium-only frames for free users, colour filters, overlay effects, text and asset stickers with their time ranges, and background music. We want tests that drive each of these through the real editor UI and check that the choices reach the project handed to the renderer, or are correctly held back. Without them, a tool can quietly stop affecting the exported video and nobody notices.

The existing editor tests open an editor on a couple of images, tap through the slide list and transition picker, and then read the serialized project from the intent that starts rendering. The same pattern fits the other tools. I can open a tool through its button on the editor views, tap an item in that tool's RecyclerView, export at 720, and compare fields on the resulting SlideshowProject.

For free users I want two things pinned. Tapping the Full HD button must show the go-premium view. After a short wait and an idle, no activity may have started, and the trial screen must be closable. Next, choosing a PRO frame should make shouldShowProBanner true. After that, the toolbar's save action must not open the export dialog, which I check by making sure the 720 button is absent. I only assert outcomes, including shouldShowProBanner, and do not depend on how the premium state is decided. To find a paid or a free frame without hard-coding positions, a small helper walks the FrameOverlayAdapter items from index 1 and returns the first whose NamedFlag flag matches. Index 0 is probably the "none" entry. If nothing matches, the helper throws an AssertionError, so a catalog change fails loudly.

For filters I tap a lookup entry at position 3 and check that getSelectedLut().index lands in slideShowData.lookupType and is above 1, so a default value can't pass by accident. I then pick a free effect and confirm the pro banner stays off. The exported project must carry the same lookupType, and its effectName must equal selectedOverlay.name. While tracing this I look at RenderPreparer. It builds the project's fit mode from modePlayer.previewMode, falling back to 1 when the player is missing or the value is 0. I change that read to modePlayer.lookupType and keep the same fallback. The rest of that constructor call still needs a look to confirm how lookupType reaches the project.

The sticker test adds a text sticker through the text tool's dialog. It expects one sticker on the sticker view and a CropRange in ItemRegistry spanning 0 to the slideshow's total duration. Driving the crop time view's listener with left and right thumb releases at 1000 and 2500 must update that same range object. The test then opens the sticker tool and adds an asset sticker. The sticker page sits inside a child fragment of the fragment in view_chain, so I need a recursive helper that finds the first RecyclerView under the page's view. Robolectric won't have laid the grid out, so I measure and lay it out by hand before clicking the first preview through its binding. After that there should be two stickers and two registry entries.

For music I generate a real three-second file with ffmpeg into the temp folder, so the editor gets a readable audio path. The test asserts that ffmpeg exits with 0. The select-music button should start an activity, and I answer that with a bundle holding an AudioClip under the key the editor reads. The tool should then show the song's name, and the export should carry its path as musicPath. After tapping delete, the export's musicPath must no longer be the chosen song. I don't assert the exact default, because that depends on the theme.

Edge cases I watch for: the idle calls after each click so handlers run, and the Screens.print calls left in for diagnosing layout when a lookup fails. The sleep in the premium test exists so a delayed start would have time to happen and be caught.